Playback-related error logs use meaningless tags such as "test", "sfd", "sfds" and "sdf". This makes it hard to filter logcat or tell which component reported a failure. Each log call should be tagged with the class that emits it, so playback problems can be traced quickly.

In MediaPlayerController, two calls to Logger.error carry throwaway tags. The interrupt handler, which resets the player after an InterruptedException, logs under "test". The onError callback, which handles MEDIA_ERROR_SERVER_DIED by releasing the player, logs under "sfd". Anyone reading logs sees these next to equally vague tags from PrepareTask ("test" again), PlaybackStartTask ("sfds") and AudioFocusHandler ("sdf" through Log.e). There is no way to tell which class produced a line, and "test" is ambiguous across two classes.

I'll replace each tag with the literal simple name of its class, such as "MediaPlayerController" here, and apply the same fix in the three sibling classes. A per-class TAG constant or getClass().getSimpleName() would also work. Plain string literals keep the change to the tag argument only and match how each call site already passes a string. Messages and behaviour stay untouched. Nothing functional changes, so there is little to test beyond checking that the log output carries the new tags.